The test suite scatters its database-seeding and row-reading helpers across several per-package classes, such as AccountSteps.row1, ShopState and SignedIn. Each test has to know which one to use. We want one shared place for reading seeded rows and signing in, so tests stay consistent and easier to maintain.

GuideTest launches DiYiSql and waits for it to finish. It then checks that onee.db's loginss.name is "xxxxxx" and that one.db's login.ecshop_id is "xxxxxxxx". It reads those values through AccountSteps.row1, a helper that lives with the account/sign-in steps. Other tests have their own versions: ShopState.seed and ShopState.qidong in the shop tests, and SignedIn.as with either one or two arguments. Reading a table's first row is a general database concern, not an account step, so I'm moving it to a single com.dortario.Seed class next to Host and AppRunner.

Here I only import Seed and switch both assertions to Seed.row1 with the same database, table and column arguments, so the expected values stay the same. AccountSteps.signIn stays where it is, since signing in through the form really is an account step. Across the other tests, SignedIn.as and ShopState.seed become Seed.signedIn with two arguments, the one-argument calls getting "1" as the second. ShopState.qidong becomes a row1 read of qidong.db. I still need to check whether the old helpers end up unused and can be deleted. The tests should keep asserting the same seeded values.